Several types have names that say nothing about what they are. In the smart-match screen, the padded state modifier is declared as `DeepCopyOptions`, and the request screens use `MiscLambdas` for arrangement values. The names should match each type's actual role so the UI code reads correctly, without any change to layout or behaviour.

In `SmartMatchScreen`, `stateModifier` holds the result of `ModifierFactory2.paddingMasked(modifier, 0.0f, 12.0f, 0.0f, 0.0f, 13)`. Its declared type is `DeepCopyOptions`, which is unclear for something that is passed on as a modifier. The same kind of naming problem shows up in `RequestScreens2`. There, `MiscLambdas` is built with `(byte) 2` as an argument to `SpacedArrangement`, and the same class also supplies `noWhenBranchMatched`. I am renaming these types project-wide so each name reflects its role: `MiscLambdas` becomes `EdgeShape`, and the modifier type becomes `ComposeContent`.

I am doing a real rename rather than just loosening the local declaration, because the misleading name would otherwise remain at every other use. Because of that, each reference in other files has to be updated at the same time, and the declared type here must still match what `paddingMasked` returns.

Nothing at runtime should change. The padding values, the mask, and the arrangement spacing all stay the same. A successful build plus the existing screen or layout checks should be enough to confirm that padding and spacing are unchanged.